The edge activity base class runs its own startup window setup, choosing one of two hand-written variants by Android version and depending on a legacy schedule controller base. Startup should use the platform's standard splash-screen handling, so launch looks consistent across API levels and this custom version-branching setup no longer needs maintaining.

Right now EdgeActivity extends ScheduleController. In onCreate, before super.onCreate, it checks Build.VERSION.SDK_INT >= 31 and applies either Api31WindowSetup or WindowSetup to the activity. That is a hand-rolled splash path with a manual version split. The androidx SplashScreen compat library already handles this: installSplashScreen picks the API 31+ behaviour or the backport internally. So I'll call SplashScreen.installSplashScreen(this) in the same place, still before super.onCreate, which the library requires. I'll base the class on androidx ComponentActivity and drop the ScheduleController parent and the Build import.

The risk is in changing the parent. Subclasses that used ScheduleController behaviour will probably break, and I need to check each one. The library also needs a Theme.SplashScreen-derived launch theme with a postSplashScreenTheme, and the androidx core-splashscreen dependency must be present. Both need a look in the build setup and manifest. Whatever else WindowSetup and Api31WindowSetup did beyond the splash may be lost, so I should review them before deleting them. A test should launch a subclass on both a pre-31 and a 31+ device and confirm it reaches its post-splash theme without crashing.